The equalizer screen still imports theme classes from the old top-level `theme` package and marks its equalizer-change handler with the old `bus.EventHandler` annotation. The rest of the app is moving to the `app.theme` package and the `app.bus` event bus. This screen should follow the same conventions so it keeps compiling and keeps receiving equalizer change events.

Right now EqualizerFragment pulls Theme and ThemeManager from `theme` and annotates onEqualizerChanged with `@EventHandler` from `bus`. Other screens, such as PlayPagerFragment, VideoQueueDialog and VideoOverlayView, are switching to `app.theme` and to `app.bus.Subscribe`, with `app.bus.EventBus` for register, unregister and post. If this fragment stays on the old names, it probably either fails to build once the old packages go away or registers handlers the new bus never sees. Either way, preset and band updates would stop reaching the UI.

The fix here is narrow: point the two theme imports at `app.theme` and replace the annotation with `@Subscribe`. The handler's signature and body stay as they are. Whatever registers this fragment, probably in BaseFragment, still needs a check that it uses the new bus, and so does the code that posts EqualizerState.ChangedEvent. A test should confirm that posting a ChangedEvent with a preset change on the new bus reaches onEqualizerChanged.